The booking screen now sends its request off the main thread, and the toast only appears once the reply comes back. The command-line "press" mode in Start clicks a button and prints the latest toast straight away, so it prints nothing useful. It should wait for the answer before printing.

Start finds the view named by the "press" system property, calls performClick, and then prints ShadowToast.getTextOfLatestToast() and activity.isFinishing(). That worked while OnlineBookActivity posted synchronously. Now the click starts a background thread, and the result comes back through runOnUiThread. Under Robolectric, that runnable sits on the main looper until the looper is idled. So right after the click there is no toast yet, and finishing is still false.

I'll use the same wait that BookingTest's answer() uses. The loop runs up to 100 times, stopping once ShadowToast.shownToastCount() is nonzero. Each pass sleeps 50 ms and then idles shadowOf(Looper.getMainLooper()). I need the sleep because the worker thread has to finish postData first, and idling alone won't wait for it. If the button never produces a toast, the cap bounds the wait and we print whatever is there, probably null. A toast shown earlier would make the loop exit at once, but nothing earlier in this path seems to show one. Thread.sleep throws InterruptedException, so the enclosing method's throws clause needs a look. I also need the Looper import.